The parameter manager editor code carries small pieces of noise that make it harder to read and that static analysis flags: placeholder variables kept only to silence "unused" warnings, temporaries that are assigned and then returned straight away, and vague or misleading local and parameter names. Tidy these up so the code reads plainly, with no change in behaviour.

In PMCTabItem the tab item builds a ParamMngrDropTargetAdapter and a ParamMngrDragSourceAdapter and stores them in locals. It then assigns both to a dummy Object annotated with @SuppressWarnings("unused"). The comment claims this is what keeps the adapters alive, but a local variable holds nothing beyond the method's scope. The adapters get the tab item as an argument, so they probably attach themselves to the tree when constructed. I still need to confirm that in their constructors. If they do, plain constructor calls keep the same behaviour and the odd suppression goes away. Similarly, getColumnSelectionListener assigns its anonymous SelectionAdapter to a local only to return it, so I return it directly.

The same cleanup runs through the sibling editor classes. It removes single-letter or misleading names such as c, o, i, values and keyStr, inlines temporaries that are returned at once, drops an unused import and a redundant alias of destPackage, and removes "My" from factory method names. Nothing here should change behaviour. The existing drag-and-drop and column-sort behaviour should simply keep working. A test that checks dropping still registers on the tree after construction, and that clicking a column header still re-sorts, would pin this down.